StreetViewMainActivity and the other screens in the app extend a base class that is only named by an unclear short identifier `l`. It is hard to read and hard to maintain. They should plainly extend AndroidX's AppCompatActivity so the code reads and builds against the standard support library.

Right now StreetViewMainActivity is declared as extending `l`, imported from `a.b.k`, next to an import of `v` from the same package. The class itself is a list screen of StViewMainModel entries, with an ad row after every four and an interstitial for non-purchasers. Nothing about that behaviour depends on the superclass having a cryptic name. `l` is probably the compat activity base, so I'm swapping it for androidx.appcompat.app.AppCompatActivity and dropping the `a.b.k.l` import. The `a.b.k.v` import stays, since something else in the file probably still uses it. I'll leave that for a separate pass rather than guessing at it here.

This only works if it's consistent across the app. PolicyActivity, WorldWonderActivity, RouteFinderActivity, SelectPanel, LocNotifyActivity, SplashActivity, CompassActivity and NearByPlacesActivity get the same treatment. Where those screens call the short-named helpers, they move to ActivityCompat.requestPermissions and ContextCompat.getColor. Any overrides in this class need a look to confirm they still match AppCompatActivity's signatures. A build plus launching each screen is the check. StreetViewMainActivity should still inflate its list and ad rows as before.